In the list preferences panel, the Reset button is held in a field called `jb`. That name says nothing about what the button does, so the reset handling is harder to read and maintain. The field should have a name that clearly identifies it as the reset button.

The panel keeps its Reset button in a private field named `jb`. The only thing that explains it is a Japanese comment above the declaration. The button gets created in the button-pane setup, where it is labelled "Reset", registered with the panel as its ActionListener, and added to a FlowLayout pane. In actionPerformed, the branch that runs when `source.equals(jb)` shows a confirmation dialog before resetting. Anyone reading that branch has to scroll back to the declaration to learn what `jb` is. I want to rename the field to `resetB`, which matches the comment and the handler's purpose.

The field is private, so the rename only has to cover the declaration, the three uses where the button is built and wired, and the comparison in actionPerformed. Behaviour stays exactly the same: same label, same listener, same confirmation flow. No test needs to change. A quick compile, plus pressing Reset to confirm the dialog still appears, is enough.